The touch listeners for the draggable floating buttons on the HTML mode screen read and write two pieces of shared activity state through accessors whose names do not say what they hold. One is called a "current index" but actually holds the last raw Y of the touch. The other is called "ready" but actually records whether the current gesture has turned into a drag. Anyone reading the tap-versus-drag logic has to reverse-engineer this. The names should describe what the state means, with no change in behaviour.

In this listener, ACTION_DOWN stores the event's raw Y through setCurrentIndex and clears the flag through setReady(false). ACTION_MOVE subtracts getCurrentIndex from the new raw Y to get a vertical delta. It then lays out the view and the menu button at the shifted top, stores the new raw Y, and sets the flag through setReady(true). ACTION_UP treats the release as a tap only when isReady is false. In that case it goes back in the web view's history if it can, or otherwise asks to exit. So "currentIndex" is really the last touch Y used as a delta base, and "ready" really means "dragged". The comments already describe the logic that way, while the names point elsewhere.

I am renaming at the source in the activity. The field becomes lastTouchY and the flag becomes isDragged, with matching static accessors: setLastTouchY, getLastTouchY, setDragged and isDragged. I prefer this to adding comments at each call site, because the state is shared. HtmlDragTouchListener uses the same pair with the same meaning, so it has to be updated in the same step or it will not compile. One oddity there needs a look but stays as it is: that listener resets the flag on down but never sets it on move. While in the activity, I am also renaming the misnamed scrollIntent in the "go to a column section" case to reloadIntent, since it carries the RELOAD extra. Nothing else about these accessors changes, including the setters still returning their argument.

This is a pure rename, so behaviour must not move. A test should check three things. A down followed directly by an up still triggers the back-or-exit path. A down, a move and an up does not. The delta on consecutive moves is measured from the previous move, not from the press.